When the backend answers a request with a success that carries no content (for example a 204), the shared API callback does not report it properly. With no parsed body it goes to read the error body, and since there is none, the callback never gets a clean onFailed. Callers expect every answer without a parsed body to reach onFailed with a NetworkErrorException, whatever the status. An empty success should follow that same rule, so screens see a normal failure and do not hit a crash or silence.

In BaseApiCallback.onResponse, a response with a parsed body goes to onSuccess or to onFailed with the API error. Otherwise the code takes response.errorBody(), calls string() on it, and wraps the text in a NetworkErrorException that goes to onFailure with a null call, so onFailed sees a null API error. That path assumes an error body always exists. A successful response without content, such as Response.success(204, null), has a null body and also a null error body. errorBody.string() then throws a NullPointerException. It is not an IOException, so the catch beside it does not handle it, and the callback never reports anything.

The smallest fix that keeps the existing contract is to fall back to response.message() when errorBody is null. Every body-less answer then still becomes a NetworkErrorException passed through onFailure, and only the message text changes. I could add a separate branch for empty successes that calls onSuccess or a distinct handler. That would break the documented rule and would need every caller to deal with a null result, so I won't do it. I'll update the comment in that else branch to name the status-message case. The IOException catch stays as it is for real error bodies.

The test builds an anonymous BaseApiCallback<BaseResponse> and captures the Throwable in onFailed. It calls onResponse with a null call and Response.success(204, null), then asserts that the captured failure is a NetworkErrorException. That checks that an empty success ends up in onFailed with the expected exception type.